The toolbar's new-tab text button reaches its dimension and color resources through dollar-form names like R$dimen and R$color. It is unclear whether these resolve against the app's resource class, so the code may not build. The button should read the same resources through normal resource references.

The constructor of NewTabTextButton sets mTextLeftPaddingOffset to the pixel size of toolbar_new_tab_image_right_padding minus that of toolbar_new_tab_text_left_padding. onFinishInflate then sets the text color from toolbar_switcher_tab_count_color. Each lookup goes through a separately imported R$dimen or R$color. The resource class is probably a single top-level type with nested classes such as dimen and color, so the dollar-form names may not be usable from source. The preference fragments, including ChromeBasePreferenceFragment, BandwidthPreferences and BasicsPreferences, use the same pattern and need the same fix.

I could import each nested class on its own, but one import of com.google.android.apps.chrome.R, with R.dimen and R.color qualified at each use, is the usual Android style. It also covers any resource kind used later. The arithmetic and the color call stay as they are. Resource IDs are compile-time constants, so these callers must be rebuilt whenever the IDs change. Any ID missing from the packaged table makes the lookup throw Resources.NotFoundException. A test should inflate the button and check the padding offset and text color, with no lookup failure.